CameraActivity passes itself to the interstitial ad setup through an explicit cast to Context, and that cast is the file's only use of the Context import. It is noise that makes readers wonder about overload resolution. The call should read plainly, with no behaviour change, and the file should carry no unneeded import.

Right now onCreate-time setup calls AdManager.getInstance().initInterstitial((Context) this) right after setting the bottom bar's alpha to 0. The activity is already a Context, so the cast does nothing unless initInterstitial has overloads that would resolve differently for an Activity. No other file changes alongside this, so I'll probably settle in AdManager that initInterstitial takes a single Context-compatible parameter, or an Activity. If it is left with, say, both a Context and an Activity overload, dropping the cast would quietly pick a different one.

Once I confirm that, I pass this directly. I also drop the android.content.Context import, since nothing else in the file appears to need it, though I'll let the compiler confirm. Nothing at runtime should differ. A check only needs to confirm that the interstitial still initialises when the activity starts.